The HTML content tab fragment holds on to its WebView in a field even though only the view-creation code uses it. That reference can outlive the view hierarchy after the fragment's view is destroyed. The tab should behave the same without keeping the WebView around beyond setup.

In TabHtmlContent the view-creation code already has a local webView that it sizes with Utils.setMarginView, hands to IsiActHtml.startWebView and fills through Utils.WebViewLoadContentv2. It also copies that local into a private field, this.webView, and passes the field to startWebView. Within this method the field is used only for that call. Keeping it means the fragment still points at the WebView, and through it at the view tree, after onDestroyView, as long as the fragment instance lives. That can happen on a back stack or during tab switches.

The fix is to drop the field and pass the local straight to startWebView. Nulling the field in onDestroyView would also work, but keeping a field nothing needs just invites misuse. Before removing it I need to search the rest of the class for any other read of webView, such as a back-press handler or a lifecycle callback, since those would break. A test should check that the tab still loads its HTML content and that startWebView gets the same WebView instance that ends up showing the content.